The points integration test never exercises the exchange confirmation screen. It only calls the exchange on the server. A member with enough points should be able to open the confirmation for a gift, pick one of their saved addresses, confirm, and be told "兑换成功". Their balance should drop by the gift's price. Today nothing covers that path end to end.

At the moment the test goes straight from the "您的积分不足，请先获取积分" toast on the offer wall to a raw 3430 call, so MakeSureExchangeActivity is never touched. When that activity's address list loads, it builds a MyAddressesAdapter and keeps it in `adapter`. It then hands a second, fresh instance to `makesure_List`, and on a reload it replaces both again. The adapter the activity holds is probably not the one on screen. A checked row may then not count when exchanging, so I set the stored adapter on the list and call `notifyDataSetChanged` on reload instead of recreating it.

In the test I replace the 3430 call with a real flow. I create an address through 3466 with addr "Room1" and start the activity with point "8" and the gift id. I wait for the `makesure_address` rows and check that the first one shows "Room1". Then I tick its ViewHolder checkbox and click `exchange`. The test should pin down the "兑换成功" toast, that the activity finishes, and that 3439 now reports "2" points, which is the 10 from registering minus 8. The later points-record steps still follow on from this exchange.